ServiceManager.getResult returns a plain Object. Every service that unwraps a SOAP response has to cast the result to the class it already passed in. This is noisy and easy to get wrong. Callers should get back the requested type directly, with no cast at the call site.

Right now getResult takes a Class<?> and returns Object. It hands back response.get(...) in three places. One is when the value is a SoapPrimitive whose name matches expectedPropertyName. Another is a property object pulled out of a SoapObject. The last is the SoapObject itself when its name matches. Some paths return null. The caller already tells us the type it wants through clazz, so I can tie the return type to it. I'll make the method generic: <T> T getResult(Class<T> clazz, ...). Each response.get(...) call gets an unchecked (T) cast. Putting the cast here means it lives in one place instead of at every caller. A checked clazz.cast would be stricter. But response.get probably gives back values whose runtime class may not match clazz exactly for primitives, so I'll keep the unchecked cast rather than risk a ClassCastException at this point. The null returns still work, since null is valid for any T.

Callers that cast today will still compile, but their casts are now redundant and can be dropped. A caller that passes one class but assigns the result to an unrelated type will now fail to compile. That mismatch was a latent bug anyway. Subclasses such as MobileDeviceRegistrationService need a look while I'm in there. A test should pin two things. First, a matching SoapPrimitive comes back typed as the requested class. Second, the null paths still return null.